The adapter that the delayed work tracker holds exposes its wrapped object under the field name `handler`, even though the adapter is generic and does not always wrap a Handler. The wrapped object should have one neutral name everywhere it is read. The scheduler still has to cancel and post delayed starts exactly as it does today.

Today GreedyScheduler reads delayedWorkTracker.dispatcher.handler in three places. When work is cancelled, it takes the pending runnable out of pendingRunnables and calls removeCallbacks on that Handler, so a delayed start cannot fire after the cancel. When work is scheduled for later, it removes and cancels any old runnable for spec.id and stores a new f_2. It then posts that runnable with postDelayed, using spec.nextRunTime() minus System.currentTimeMillis(). Nothing in that logic is wrong. The only problem is the field name: ComponentAdapter is a generic wrapper, and calling its payload `handler` misleads readers. Related holders such as TaskCallback are probably moving to the same neutral name, `target`, at the same time.

So I switch all three read sites to dispatcher.target and keep the explicit (Handler) casts. The cast now carries the type knowledge that the old field name only suggested. Behaviour must not change: the same runnable objects are removed and posted, with the same delay. I need to search the project for every other reader of the old field, because any one I miss breaks the build. A test should pin down two things. Cancelling a scheduled delayed work stops it from ever starting. Rescheduling the same id replaces the earlier runnable, so it does not run twice.